The custom views in the im.ui module read their XML attributes, layouts, ids and colors through a hand-written ResourceIds holder instead of the R class that the build generates for com.talnoza.im.ui. ProgressImageView is one of these views: it reads its whole ProgressImageView styleable this way. Any mirrored index can fall out of step with the real attrs declarations without the compiler noticing. Every view should refer to its resources through the generated R class. The attributes it reads and their defaults should not change, so that layouts using these views behave exactly as they do now.

ProgressImageView pulls its attributes in the constructor through ResourceIds.Styleable. It obtains a TypedArray for the ProgressImageView styleable and reads these values, each with its current default:
- text size, defaulting to 16sp converted to pixels
- text color, defaulting to black
- start color, #77000000
- end color, #00000000
- mask image resource id, -1
- outer and inner radius colors, white
- outer radius width, 1dp via IMTools.dp2px
- inner radius width, 2dp via IMTools.dp2px
- auto-circle flag, 1
- custom circle dimension, -1f

It then sets type to TYPE_NONE and recycles the array. The logic is correct. The weak point is where the indices come from. ResourceIds is a separate layer whose values depend on matching what aapt generates for the attrs file. If an attribute is added, reordered or renamed, the generated styleable array shifts, and nothing forces the holder to follow.

The fix is to import com.talnoza.im.ui.R in place of ResourceIds and read R.styleable.ProgressImageView and its indexed constants directly. The attribute names map one to one, from ProgressImageView_progress_TextSize through ProgressImageView_progress_customCircle. The getter calls and their default arguments stay exactly as they are, so this is purely a change of where the constants come from.

I could instead keep ResourceIds and regenerate or recheck it. That leaves two sources of truth, though, and the R class already gives compile-time names for the same things. Going direct also removes an indirection that readers must otherwise trace.

This is not a change to one file. CircleProgressView, CiclePercentView, IMEmojiTextView and IMChatInputLayout all import ResourceIds and need the same switch. In those classes the replacements go beyond styleables:
- R.color.halfwhite replaces ResourceIds.Colors.halfwhite.
- R.layout.layout_imchat_input_layout replaces its ResourceIds.layout counterpart.
- The chat_input_* constants in R.id replace their ResourceIds.id counterparts.

I have to confirm that every styleable and attribute named there exists in im.ui's attrs resources under the same names. This matters most for unusual names such as attr_emoji and CircleProgressBar2, because a missing entry now shows up as a compile error. While I am in IMChatInputLayout, its call into the emoji layout becomes setPackages. That rename has to match the emoji layout class, and I still need to check there.

Once no caller references ResourceIds, the holder may be removable. I should search the project for remaining uses first rather than assume none are left.

Since no behavior is meant to change, a test should pin down the defaults and the attribute mapping:
- Inflate ProgressImageView from XML with no custom attributes. Check that the text size equals 16sp in pixels, that the colors match the defaults listed above, that the mask resource id is -1, that auto-circle is 1 and that the custom circle is -1f.
- Inflate it again with each attribute set to a distinct value, and check that each value lands in its own field. That catches any index mix-up between the attrs declaration and the code.

A similar inflation check for the other converted views would confirm that their layouts and ids still resolve.